The login screen accepts one fixed phone number and password pair even when no such account has been registered. Login should succeed only for accounts that actually exist in the stored user list with a matching password. The Me tab test currently depends on that fixed pair and needs to follow.

Today the message handler in LoginActivity skips the registered-user lookup entirely when the trimmed inputs equal "13900000000" and "PASSWORD_PLACEHOLDER". MeTabTest leans on this: it logs in with that pair on a clean preferences store and then expects name() to show "13900000000". Once the login path only checks the stored user list, that login fails with "账号未注册". The test has to seed a real account first. I write USER into prefs under "user", the same way AccountTest does, and log in as 13800000001 with abc123. I need to check that USER in this test holds that account. Since login now compares passwords through pwdMatches rather than plain equality, that seeded entry must still match, so its password format is worth a look.

I'd rather register the user through preferences than drive RegisterActivity. This test is about the Me tab, not registration, and a direct seed keeps it focused and fast. After the login, the test should confirm that name() shows "13800000001" and that exit_btn is visible. The navigation checks that follow stay as they are. The four earlier taps still expect ".LoginActivity0" because the user is not logged in yet.